The share-app helper builds its share intent from hardcoded action and extra strings such as "android.intent.action.SEND". This is error-prone, easy to mistype and hard to read. It should use the framework's own intent constants, and sharing should behave exactly as it does today.

In AppUtility.shareApp, the intent is created with the literal action "android.intent.action.SEND". The subject and text are put under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the code works today. The literals are still a maintenance problem: the compiler cannot catch a typo in them, and a reader cannot easily see which standard action is meant. I will replace each literal with its Intent constant. The values are identical, so nothing changes at runtime.

The MIME type "text/plain", the app-name subject, the concatenation of string + url, the "Choose one" chooser title and the catch block all stay as they are. I have not checked whether other places in the project build share intents with similar literals; that still needs a look. A test could build the intent and assert its action, type and both extras.